Several test classes each read the most recent accepted line from the test server in their own way. AccountTest does it inline with list indexing, and the others keep identical private helpers. Reading the last accepted line should work one shared way, so the tests stay consistent and easier to maintain.

AccountTest takes the list from TestSupport.server().accepted() and indexes its final element to get the "account created" line. BusStopPositionTest and ContributeTest each hold the same two-line private lastAccepted helper. That makes three copies of one idea. I'll move it into TestSupport as a static lastAccepted that throws Exception, since it sits beside server(). I'll also delete the private copies and point every call site at it. That way, if the way of reaching the last line ever changes, only one place needs fixing.

Doing this leaves java.util.List unused in AccountTest and BusStopPositionTest, so those imports go. I still need to check whether ContributeTest uses List elsewhere before touching its imports. The behaviour stays identical, including the failure when nothing has been accepted: get(-1) on an empty list throws. The existing assertions on the startsWith prefix and the exact message strings are the check here. No new test is needed.